GNSS points imported from DalnoTec come out in the wrong place whenever a coordinate is negative. The minus sign is lost during cleanup, so west or south positions flip silently. Negative coordinates should be kept as they are so points land where they belong.

Before parsing, the GNSS body is cleaned by keeping only characters that match `allowedChars`. These are letters, digits, ".", ",", "(", ")" and space, so the quotes around a WKT string get dropped. The same filter also drops "-". A body like "\"POINT (-30 60)\"" becomes POINT (30 60), which is still valid WKT, so read does not throw and the point is stored mirrored with no error. The fix is to add "-" to the character class, placed last so it is a literal and not a range, and to update the comment that lists the kept characters. I'd rather widen the whitelist than replace the filter with quote stripping, because the comment and the loop's error handling both assume this whitelist-then-read approach. Exponent notation such as "1e-5" also needs the minus, and "e" is already kept.

A test should feed "\"POINT (-30 -60)\"" and check that the parsed point keeps both negative values. It should also check that a quoted positive point still parses. Separately, in the audio-saving loop I'm making the skip path explicit with an else branch that continues. That branch sits at the end of the loop body, so it probably changes nothing in behavior.